The tax info screen refers to the support library base activity and the Google Mobile Ads interstitial classes by short, unclear names such as `k`, `g` and `c_2`, and calls them through single-letter methods. It should use the real, readable class and method names instead. This way it builds against the published libraries and is easy to follow, like the sibling discount, client, product and paid screens.

Right now `IMTaxInfo` extends `android.support.v4.app.k`. It imports `com.google.android.gms.ads.c_2`, and its interstitial is typed as `com.google.android.gms.ads.g`. `loadInterstitialAd` builds the ad, calls `a(...)` with the `R.string.full` unit id, builds a request through `new c_2.a().a()`, and passes it to another `a(...)`. `onBackPressed` checks `a()` and calls `b()`. None of these names say what they do. The other screens in this set are moving to the public API as well. `IMDiscountInfo` uses the same interstitial pattern, so I'll keep the two consistent.

The mapping follows from how the calls are used. The base class becomes `FragmentActivity`, since the package is `support.v4.app`. The ad class is `InterstitialAd` and the request is `AdRequest`. `a(String)` becomes `setAdUnitId` and `a(request)` becomes `loadAd`. The builder is `AdRequest.Builder().build()`, and the back check becomes `isLoaded()` followed by `show()`. The behaviour should not change. The try/catch wrappers stay, so an ad failure still never blocks back from closing the screen, and a null ad that was never loaded is still swallowed. The rest of the class probably uses other support-library calls that need the same treatment, so I'll look. A check should confirm the class compiles against the real libraries, that back still finishes the activity, and that the result intent stays unchanged whether or not an ad loads.